The Robolectric UI tests repeat the same login and logout steps by hand in every class: tap the role, type the phone number and the secret, press "Se connecter", and tap the "Se déconnecter" icon. Each class also builds its own Comptes or Session from ApplicationProvider. This duplication makes the tests long and fragile: a change to a field label or a button means editing many tests. The shared test harness should offer the common connect and disconnect steps and access to the app. The account-memory tests should rely on it so they read as scenarios, not keystrokes.

Today ComptesTest has a private `deconnecter()` helper that taps the "Se déconnecter" content description and waits for "Se connecter". Its `comptes` property builds `Comptes(ApplicationProvider.getApplicationContext())`. Logging in as the admin is spelled out field by field: click "Administrateur", replace the text of "Numéro de téléphone" and "Mot de passe", then click "Se connecter". In the retry test, only the password is retyped before clicking "Se connecter" again. SessionTest and ConnexionTest carry near-identical copies of these same steps.

The cause is that the `Appli` rule only offers low-level verbs such as `cliquer`, `attendre` and `regle`. So every test class grows its own helpers. I want the rule to own `connecter(compte, secret?)`, `deconnecter()`, `saisir`, `cliquer` on a node matcher, and `app`, and then have the tests call them. A shared base class or a local helper per file would also remove some noise. But the other classes already hold an `appli` rule, so adding verbs there fixes every class the same way.

There are a few edge cases. In the retry case the phone field already holds the number and the role is already admin, so `connecter(admin)` has to be safe to call again without reselecting the role. It probably needs to replace the text rather than append to it. The "Mémoriser" box is ticked from the start, and `connecter` must not untick it, or the kept-account list will be empty. The click on the row's overflow action goes through `appli.cliquer(node)`, which probably scrolls to the node first, as ConnexionTest's button needs. SessionTest used to assert the token is null inside its own logout helper. Whether the shared `deconnecter` keeps that check needs a look; the 401 test still asserts it directly.

The tests should still pin the same behaviour. After logging out, the quick-login list appears, and tapping "Awa Admin" logs back in. A second login keeps exactly one entry, `admin:<telephone>`. "Oublier" empties the list. After a wrong password, the phone is kept and a correct login stores "secret1". The imports that are no longer used go away.